The cloud sync class for user data does not compile. It imports model classes and an activity reference from packages that no longer hold them. Its Firebase calls use short, unclear method names such as h1(), a(), u(), v(), o() and s() that the SDK does not provide under those names. It also calls a local database method by a name that does not match. Separately, when previous purchases are imported and one covers all topics, the branch that should open those topics is empty, so paying users still see them locked. The class should build against the current SDK and project packages, and imported full-access purchases should unlock the topics.

Today this class covers several sync jobs. It creates a referral dynamic link and stores the short URL in the "sharing_url" preference. It listens to the user's settings document and to the FlagInfo and TestLogs collections under apps/ttUK, filtered by db "AB" and a "v" field. It imports purchases from the "purchases" collection for the current user, and it uploads owned items. Every one of these jobs goes through method names I can't resolve. On FirebaseUser there are h1() and G(). There is a() on snapshot metadata, u() and v() on queries, o() on a document reference and s() on a task. The link builders use f, c, e and b, plus an e_2.a_2 builder imported from an unclear package b7. None of these are the SDK's public names, so the file fails to compile before any behaviour question comes up.

The fix is to map each call to the public API by what the code around it plainly expects. h1() is used as a document key and as the "user" filter value, so it is getUid(). G() gates purchase upload, and the email-verified check fits, so it becomes isEmailVerified(). Metadata a() is checked so that local echoes can be skipped, which is hasPendingWrites(). u("db","AB") is whereEqualTo. For v("v", 1) I take whereLessThanOrEqualTo, which reads as accepting documents of version 1 or older. That is the point I'm least sure of, and I want to check it against how the documents are written. o(data) on a document is set(data), task.s() is isSuccessful(), and f0() on the short link result is getShortLink(). On the link builder, setLink and setDomainUriPrefix come first, then setAppStoreId on the iOS parameters. The analytics part uses DynamicLink.GoogleAnalyticsParameters.Builder with setSource, setMedium and setCampaign, replacing the unclear e_2 builder, so that import goes away. buildShortDynamicLink(2) stays as it is.

The imports need the same care. AnswerRecord and TestDatabase already come from app.database, so FlaggedQuestion, OwnedItem and TestLog probably live there too. The new Robolectric tests import app.database.TestLog, which supports that. ActivityRef should come from the activity package rather than store; I still need to confirm that the class really sits there. The TestLogs listener calls getTestLogDatesList, and I expect the database exposes getTestLogDateList, so I'll switch to that name and check that the signature still returns a List<Long>.

The behavioural gap is in the purchases listener. When category access is not yet granted and the restored item's trueFlagID is "AB" or "A", the if-block is empty, so nothing happens. It should unlock all primary categories. If the database has secondary topics it should unlock those too, using unlockAllCategoriesOf(true) and then unlockAllCategoriesOf(false) behind hasSecondaryTopics(). I'd rather call the database's own unlock routine than flip lock flags here. The screens read locks through getCategories, so going through the database keeps one source of truth. The existing guard on AppHelper.isCategoryAccessGranted stays, so a user who already has access is not unlocked twice.

A few edge cases matter. The listeners return early on pending writes, and that has to keep working now that the real metadata call is in place. Otherwise an upload would bounce straight back as a remote change. When the database has no secondary topics, only the primary unlock runs. The "allHPT" branch right after is left alone. Other files in this change use the same kind of call mapping, such as the settings fragment moving to FirebaseFunctions and host.HostActivity, so the mappings should stay consistent across files.

A test should pin down the database side. Start on a fresh database where some topics report isLocked(). Run the unlock for the primary set, plus the secondary set when present, and check that no primary topic stays locked. Compilation of this class is the other check. A Firestore-backed test of the listener itself is probably too heavy here.